The animation scheduler's internal list names say the opposite of what the lists hold. The list called "ready" holds the animations that are running now. The one called "running" holds animations still waiting out their start delay. The list of "finished" animations is really a scratch list of delayed ones that are due to start. The check named "isFinished" actually asks whether a delay is over. Anyone reading or fixing the frame loop is misled. I want names that match each list's role, with no change in how animations start, update, end or report isRunning().

Today the frame handler uses five thread-local lists that live on Animation. readyAnimations holds animations that have been started; start() adds to it and isRunning() checks it. runningAnimations holds animations that have a start delay and are not yet started. finishedAnimations is filled on each frame with the delayed animations for which isFinished returns true; those get start() called, are marked started, are removed from runningAnimations, and then the list is cleared. endedAnimations collects animations whose update() reports they are done. The logic works, but every one of those names points the reader the wrong way. A line like "runningAnims.add(anim)" in the branch for animations with a delay reads as a bug even though it is correct.

The fix is a pure rename, with no restructuring. The running set becomes activeAnimations. The delayed set becomes delayedAnimations. The scratch list of due-to-start animations becomes readyAnimations, because "ready" fits "delay is over, about to start". The ending list becomes endingAnimations, and isFinished becomes isDelayOver. I considered dropping the scratch list and starting delayed animations inside the first loop. But start() adds to the active list and could in principle touch the delayed list through listeners, so the two-pass shape stays. This change should be about names only.

The risky part is that the name readyAnimations survives with a new meaning. Any code that still says Animation.readyAnimations and expects the running set will keep compiling and silently read the wrong list. So in Animation I have to switch start(), endAnimation() and isRunning() to activeAnimations, and endAnimation() must remove from both activeAnimations and delayedAnimations. Then I need to search the whole project for every remaining use of readyAnimations, runningAnimations, finishedAnimations, endedAnimations and isFinished. The removed names will fail to compile, which helps. The reused one will not, so each of its uses needs a manual look.

Inside the handler, the local variables follow the new field names so that the frame logic reads straight. That covers activeAnims, delayedAnims, readyAnims and endingAnims, plus numDelayedAnims and numReadyAnims for the counts. The comments that mention which list serves as scratch, and which list the due animations are removed from, need the new names too. Otherwise they keep the old confusion alive. The conditions stay exactly the same. callAgain is cleared when either the active or the delayed list is non-empty. The "list shrank during update()" guard compares against the active list. The next frame is scheduled only if callAgain holds and one of those two lists is non-empty.

The edge cases are the same as before, and I want them to stay that way. A delayed animation must not appear in the active list, or count as isRunning(), until isDelayOver is true. The started flag is set only after start() returns. The scratch list must be cleared every frame so nothing is started twice. Cancelling an animation mid-delay must remove it from the delayed list, which endAnimation still does.

A test should pin down this behaviour rather than the names. An animation without a delay is running right after the start message. An animation with a delay is not running until its delay passes, is then running, and is no longer in the delayed set. Ending an animation, either during its delay or while active, removes it from both sets. Once both sets are empty, no further frame is scheduled.